The "Mine" screen loads the user's portrait from a file host that is hard-coded into the view. Because of that, the avatar can't be pointed at another host for local runs or tests. The avatar should come from whatever file host the app is configured to use, the same way the backend address can already be redirected.

Right now `refreshUserInfo` in `MineView` prefixes the portrait path from `TApplication.dataManager.getPortrait()` with a literal host. It does this twice: once for the URL passed to `imageLoader.loadImage` and once inside `g.c(...)`, which is probably the cache key. A test backend can't serve those images, and the user-info screen has its own literal host for the same kind of path.

I'm adding a static `fileUrl` on `TApplication`, read from a system property with the current host as the default. This mirrors how `baseUrl` already works. I'll use it in both places so the URL and the key stay in step. I could derive the file host from `baseUrl`, but uploaded files live on a separate host, so a second setting fits better. The empty-portrait guard through `g.a` stays as it is. `UpdateUserInfoActivity.uploadAvatar` needs the same treatment. A test should set `fileUrl` to a stub server and check that the portrait request reaches it.